The SMS auth task is hard to read and maintain. It calls manager helpers whose names say nothing about their job: one sends a message and reports whether it went through, the other hands a result code and payload back to the caller. The manager fields it touches have vague names too, and the sibling tasks that share them are being tidied at the same time. I want this task to use the same clear, meaningful names as its siblings, with exactly the same result codes, messages and return values, so the flows read alike and can be followed.

SmsAuthTask runs two sends in a row. First it builds a session request into manager.message through RequestFactory.createSessionRequest and passes it to IapBase.access$3200. If that fails, sub-errors -11, -12 and -13 are reset to 0 and reported as 2008 with the network-check text. Any other sub-error is reported as 2017 with manager.errorMessage. If the session send succeeds, it builds the SMS auth request into manager.smsAuthMessage, sets manager.messageType to APP_LGU_SMSAUTH_REQ and sends again. Failure there maps to 2014 or 2008 in the same way. Success sets the type to APP_LGU_SMSAUTH_REQ_OK, reports 1128 with smsAuthMessage and returns true. All reporting goes through IapBase.access$3100. The names access$3100 and access$3200 are unclear and describe nothing, and "message" and "messageType" do little better.

The fix is a pure rename with no change in behaviour. I use checkResponse for the send-and-check helper, notifyResult for the reporting helper, response for the session field, state for the message-type field, requestInit for the session builder and ErrorMessages.get for the message lookup. I take the names the sibling tasks use, SmsAuthNumberTask, PurchaseDismissTask2 and ItemQueryTask, rather than invent different ones. These tasks share the same IapBase fields and helpers, so a partial rename would not compile. It would also leave two vocabularies for the same state. I could wrap the old helpers in new-named methods instead, but that keeps the odd names alive and doubles the surface.

I leave the logic alone. The negated -11/-12/-13 condition stays in its current form, as does the reset of subErrorCode to 0 before the 2008 report. The cast of createSmsAuthRequest's result to SmsAuthNumberMessage stays. So does the overwrite of the smsAuthMessage field that SmsAuthNumberTask also writes. IapBase itself, RequestFactory and ErrorMessages must carry the new names. So must any other caller of the old ones, which still needs a search across the project.

A test should pin down the outcomes before and after. A session failure with sub-error -12 should end with subErrorCode 0 and a 2008 report. A session failure with some other sub-error should report 2017 with errorMessage. A failure of the second send should report 2014. Full success should leave the state at APP_LGU_SMSAUTH_REQ_OK, report 1128 with smsAuthMessage and return true. A failed prepareRequest should return false without sending anything.